The Lark share test drives the SDK's BaseLarkShareActivity directly, not the screen the app actually declares for Lark share callbacks. So the app's own share entry point is never exercised. The test should cover the app's declared Lark share screen, so that the callback path users hit is the one checked.

Today the helper in BaseLarkShareActivityTest builds an Intent carrying the Lark error code and error string extras. It launches BaseLarkShareActivity through Robolectric and asserts that the activity finishes. That proves the SDK base handles the callback. But the app registers its own LarkShareActivity in the larkshare package, which builds on that base. That subclass is what Lark actually calls back into, and nothing drives it. A wrong manifest entry or a broken subclass would go unnoticed.

I'll launch LarkShareActivity with the same intent and keep the variable typed as BaseLarkShareActivity, since the assertions only need base behaviour. The finishing check and the collected ShareResult codes stay as they are. This probably also means the manifest entry is resolved for the app's activity. I'll add the import and a short comment saying this is the app's declared screen sitting on the SDK's base. It's still worth checking that the subclass adds no setup the test context lacks.